One slot in the list of scheme colors that ComposeUtils builds passes scheme.u a second time, so that slot gets the wrong color in the generated color scheme. It should take its value from scheme.a, as intended, so every Compose color role shows its proper themed color in both dark and light modes.

The list conversion walks through the fields of `scheme`, turning each into a color with `M0.A_2.c(...)`. The fourth row passes `scheme.s`, `scheme.t`, `scheme.u`, `scheme.v`, and then `scheme.u` again. That fifth entry is a copy-and-paste slip. `u` already fills the slot two places earlier, so the role at this position mirrors `u` instead of the color it should carry. From the order of the arguments, the value meant here is `scheme.a`. The field names are short and unclear, so I rely on the positional order of the receiving constructor and the fact that no other role is wired twice in this run.

The fix is to swap that single argument to `scheme.a`. Every other position stays as it is, along with the trailing `toColorLong(seed, if (isDark) 24 else 98)` entries, so nothing else moves. I am not reordering or renaming. A test should build the scheme from a known seed in both dark and light modes and check that the role at this position equals the converted `scheme.a`, not `scheme.u`.